Quitting from the System menu restarts the game in the same process, but the next game does not start clean: state from the old session can leak into it. Continuing a saved slot straight after such a start also misses the office's desk and prop sprites. Both should behave as on a fresh launch.

The restart now puts every static field back as the class first set it up. But onDestroy only clears gameThread and interrupts the old thread. It does not wait, so the old loop can still be partway through a frame and write into static state after the new instance has restored it. I keep clearing the field first, since run() stops once gameThread is null. Then I join the old thread for up to 1000 ms, so the loop has ended before the restart goes on. The join sits inside the existing try, so a null thread or an interrupt is still swallowed. The bound keeps the main thread from hanging if the loop is stuck.

The second problem is in continue (mode == 1). When eventCount == 0 it calls loadData(-1), which loads the tables but never builds the office. After a restart that state is at its start values, so a loaded slot has no desk or prop sprites. I call initNewGame() instead, as a new game does, and then loadGameData(id) applies the save. I still need to check that nothing initNewGame sets survives when the slot's data should win. A test should quit a running game through System > Quit > Yes and start a new one. It should find the default name in the entry, week 0, initialFunds as money, and the new player's name.